On wide screens the taxi comment content is not held to the intended 600-unit content width, so it can stretch across the whole available space. When the available width reaches that size, the column should lay out at the fixed content width.

In TaxiCommentContent, I compare the incoming maxWidth against maxContentWidth, which is 600f. When maxWidth is at least that value (compare >= 0), I wrap baseModifier with d_2.i(baseModifier, maxContentWidth, 0.0f, 2); otherwise I use baseModifier unchanged. The trailing 0.0f and mask 2 suggest a call with one argument left at its default. My reading is that the 600 goes into a slot that does not cap the width, probably a minimum-style bound, so the column can still grow past 600. That would explain the stretched layout.

The fix is to use the single-value helper d_2.t(baseModifier, maxContentWidth). It probably pins the width to exactly 600 and drops the defaulted second argument and mask. I still need to check that t really applies a fixed width before relying on it. I am not reworking the comparison itself. Below 600 the column keeps baseModifier, so narrow screens behave as before. At exactly 600 the branch is taken, and the fixed width equals the available space.

A layout test should pin down three things. With maxWidth above 600, the column measures 600 wide. At exactly 600, it measures 600. Below 600, it fills whatever width is available. Nothing else in the composable needs to change.